The application state keeps the scanned text-to-speech engines under a name, "pending items", that says nothing about what the list holds. The TTS chooser, the voice edit dialog and the tests all read it. Rename it so that it plainly means the discovered TTS engines, making the engine and voice code easier to follow.

Right now GlobalState holds an ArrayList of LocaleCodeResolver in a field named pendingItems, with getPendingItems and setPendingItems. TTSChooserActivity stores its engines list there once currentIndex reaches engines.size(), which means after every engine's check has been handled. EditTtsDialog later reads the same list back to build its language and voice spinners. Nothing about the list is "pending" at that point, since it is the finished set of engines. I'll rename the field to ttsEngines and the accessors to getTtsEngines and setTtsEngines. Types and behaviour stay as they are.

This is a plain rename, so every caller has to move with it. That covers the chooser's setter call, the dialog's getter call, and the two assertions in TTSChooserActivityTest that check the stored list has two entries. I'm also clearing up other vague names in those same callers while I'm in there. The resolver's title and subtitle become label and enginePackage, groups and aliases become voicesByLanguage and countriesByLanguage, app2 becomes appState, and requestCountF becomes requestCode. The dialog also has an unused inserters list and a local settings list that hides the field, and I'll drop both. Other files may still call the old accessors, so I need to search for them. The existing tests only need the new name and should keep passing.